The dispatcher still reports the "tryDownload but getDownloadHandler failed" failure (code 1003) through an older monitor class and imports DownloadGroup from an older constants package. Failures should go through the engine's single error-reporting path, so every failure is logged and reaches the task's monitor the same way.

Today, when the dispatcher cannot get a download handler, it calls DownloadMonitor.notifyFailure. It passes the builder's file handler, its DownloadInfo, a BaseException with code 1003, and a status. The status is 0 when the builder has no DownloadInfo, and the info's status otherwise. AbstractDownloadEngine is moving to DownloadErrorReporter.reportError in download.monitor, which takes the same four arguments. That method logs status, code, message and task id. It then, if there is a monitor, sends a JSON event with status, error_code, error_msg, and the id, url and name when info is present. It returns early when the monitor is null and handles a null info, so the builder-without-info case still works.

The fix is to call reportError directly rather than its report alias, and to point the DownloadGroup import at download.constants like the other files. The arguments and the 0-status fallback stay the same. One thing still needs a look: that getFileHandler returns a type compatible with JsonCallback. A test should check that a missing handler produces one event with error_code 1003 and status 0 when the builder has no info.